The harambe entity class still uses generic or meaningless parameter names such as par0World, l and par1Entity. That makes the constructor, the fall-damage override and the renderer's texture hook hard to read. Give these parameters descriptive names, as is being done across the mod, with no change in behaviour.

In this file, Entityharambe's constructor takes par0World and passes it to super. The func_180430_e override takes a float called l alongside damageMultiplier, and it only forwards both to the superclass. The anonymous RenderBiped in registerRenderers overrides func_110775_a with a parameter called par1Entity and returns a fixed ResourceLocation for "harambe.png". None of these names says what the value is. The l in the fall override is the worst, because the method receives a fall distance.

I'll rename them to world, distance and entity. These are purely local parameter renames, so nothing outside each method body depends on them. I only need to update the super calls that use them. The method names, signatures and @Override annotations stay as they are. The same naming cleanup is happening in the spinner, knife and main mod classes. There's nothing behavioural to test beyond checking that the mod still compiles and the entity spawns and renders as before.